The request code in CommonVM and its sibling view models calls RxHttp and RxJava through single-letter method names (u, p, e0, N, b0). This is unreadable and hard to maintain. It should use the libraries' real, descriptive method names, and behaviour must not change.

Right now finishOpenApp builds its chain as RxHttp.u(...).p(new ResponseParser<String>(){}).e0(background).N(main).b0(success, CommonErrorHandler). From the other call sites, u is clearly the GET builder, p parses with a custom parser, e0 is subscribeOn, N is observeOn and b0 is subscribe. Nothing else explains these letters, and readers have to translate them every time. The fix is a one-to-one rename to get, asParser, subscribeOn, observeOn and subscribe. I keep the same URL, the anonymous ResponseParser<String>, SchedulersUtils.backgroundScheduler(), AndroidSchedulers.mainThread(), onScopeStart and the CommonErrorHandler, so behaviour is unchanged.

I'm not restructuring anything or wrapping calls in helpers. The same renaming has to go through CommonMatchVM, CommonHttpApi, HotMatchVM and probably others. There, w maps to postJson, a to add, q to asResponse and L to merge. I still need to confirm those builder methods exist under the descriptive names in the RxHttp version on the build path, or the module won't compile. A test only needs to confirm finishOpenApp still sends a GET to /uc/api/finish/open/app and routes the result to onFinishOpenAppSuccess on the main thread.